The audio crop screen has several robustness problems. If no PCM samples come back for the waveform, or the canvas can't be locked, the loading dialog stays up forever. A completely silent clip makes the vertical scale divide by zero. Toggling play quickly can leave an old playback thread running, so it races a new one on the same cropper and track, and its final stop can cut off the new playback. Leaving the screen while audio plays can have the worker thread use a released cropper or audio track. All of these should be fixed.

Today drawWaveform shows the loading dialog and then computes everything on a background thread. The dialog is dismissed only on the success path. The early return when getPcmSamples gives null or an empty array never dismisses it. Neither does the branch where locking the canvas fails, which only shows a toast. In both cases the user is stuck behind a modal dialog. I'll post a dismiss to the UI thread on both failure paths, and I'll update the method's comment so it no longer says the dialog goes away only after a successful post.

The scale is computed as dpToPx(100) divided by maxY times k. For an all-zero buffer maxY is 0, so this gives an infinite or NaN scale and the drawing becomes garbage. Falling back to a scale of 1 when maxY is 0 is enough: every line is zero height anyway.

Playback is the harder part. Each press of play starts a worker that loops over cropper.readFrame and audioTrack.write until playing goes false or endTime is reached, and then calls stopPlayback. Clearing playing is only a flag check at the top of the loop. A fast stop-then-play can therefore leave the old worker inside readFrame while the new press calls seekTo on the same cropper. Two threads end up reading one decoder. Worse, when the old worker exits it calls stopPlayback unconditionally, which stops the playback the user just started.

I'll tag each playback with a generation number, incremented on every start, and stored in a volatile field so the workers see it. A worker may only read and write while its generation is current, and it may only call stopPlayback on exit if it is still current. A simple flag can't tell an old worker from a new one, which is why I need the counter. I'll also guard seekTo and the readFrame/write pair with one lock object. Then a seek can't interleave with a read, and the generation check plus the read happen together. The cursor update stays outside the lock. Holding the lock across audioTrack.write means a concurrent seek waits for at most one chunk, which is acceptable.

In onDestroy the cropper is currently released first, while a worker may still be reading, and the track is released after. I'll clear playing and bump the generation so any worker drops out at its next check. The track gets stopped as before. Then I'll release the cropper and the track inside the lock. Any worker already mid-write finishes before release, and any worker that gets the lock afterwards sees a stale generation and breaks out before touching the nulled track. I should still check whether stopPlayback, or the UI posts from the loop, can run after destroy and touch the null audioTrack; the generation guard probably covers the normal exit.

For tests, several things need pinning down:
- The dialog is dismissed when getPcmSamples returns empty, and when lockCanvas returns null.
- A silent clip draws without a NaN scale.
- A rapid play/stop/play sequence leaves the second playback running, with the cursor still advancing.
- Destroying the activity mid-playback throws nothing from the worker thread.